DrawableTinter's builder methods are named setDrawable2, setColor2 and tint2, yet its own error messages tell callers to use setDrawable() and setColor(). The odd suffixes make the API confusing. The builder should expose plain, consistent names that match what its messages and docs say.

Right now DrawableTinter chains through setDrawable2, setColor2 and tint2, each returning the same instance. But tint2 throws a NullPointerException saying "You need to set Drawable with a setDrawable() method!" and an IllegalStateException pointing at setColor() or setColorRes(). So the messages name methods that don't exist under those names, and the class comment describes the "2" variants. Why the suffix is there is unclear, and I see no reason to keep it. I'll rename the three methods to setDrawable, setColor and tint and update the header comment so it matches. I won't add forwarding aliases, because that would keep the confusing names alive. The method bodies stay the same, including the rule that a color of 0 counts as unset.

Every caller has to move to the new names. DynamicPinView.applyPinColor is one of them. There are probably others, and those still need a search. In the same pass I'm also renaming the misleading resId parameter in TypedAttributes.getIntWithDefault to defaultValue, since it is used directly as the fallback int. A test should chain setDrawable, setColor, tint and into and check that the drawable ends up tinted. It should also check that tint still throws when the drawable is null or the color is 0.